The second home task-offer adapter does not match the app's current shared helpers. Its logging calls, its read and write of the "hand animation already shown" preference, and the impression log line all use helper calls that the rest of the project is moving away from. The adapter should compile against the current helpers and behave exactly as before. The hand hint should still play once, on a row with recoPos above 1. Impressions should still be tracked and pinged. The debug log for each impression should identify the offer.

Right now `HomeTaskOfferAdapter2` logs through `LogUtil.d`, gates the hand SVGA on `AppPrefs.isFingerTouch()` and records it with `AppPrefs.markFingerTouch()`. The impression log prints `itemKey()`. Sibling code, such as `HomeTaskOfferAdapter3`, `ShareHelper` and `ConfirmActionDialog`, is being moved to the current helper surface. In that surface the preference is the `AppPrefs.fingerTouch` property, set through `AppPrefs.setFingerTouchTrue()`. So this adapter should follow the same convention and not keep wrappers around the old names. For logging I'll switch to `LogUtil.log` with the same tag and message text, which is the call these lines already make elsewhere in my plan. I still need to confirm it exists with that signature. I'll also drop `itemKey()` from the impression log and print `rec.offerId`. `rec` is already in use a few lines above for `TaskEventTracker.trackTaskShow`, so it's probably in scope, and its offer id is the more useful value in a log line anyway.

The behaviour has to stay identical. The check is still `recoPos > 1`. The preference is read first, the view is shown and the SVGA is added, and then the flag is set straight away, so only one row ever plays the hand. The dismiss callback still hides the view. The RECOMMEND and SURPRISE bind paths only swap their log call, and the `bindOffer` arguments stay the same.

Other call sites of the old `AppPrefs` and `LogUtil` names elsewhere in the project still need a look, because a leftover one would be out of step with the current helpers in the same way. A test should pin down three things. First, with the preference unset, the first row with recoPos above 1 shows the hand and sets the flag, and a later row does not show it. Second, rows with recoPos of 1 or less never touch the preference. Third, the impression trackers are still pinged once per show.